Removing a favorite through the model (create or update a favorite for a recipe, then delete it) should leave no favorite behind. Favorites have no id of their own, so the delete needs to really remove the row. The favorites test should prove this, not only the detail-screen button.

Before the other model change, `Favorite.delete` handed the favorite straight to the DAO's delete. A favorite has no id of its own, so that delete probably does not match the stored row. The entry could then stay after a delete that looks successful. The other model change deletes by the recipe's `recipe_id` with a delete builder, and that is the behaviour I want this test to cover.

In the existing test for the toggle on the detail screen, after tapping `btnFavorite` I keep the check that the count is zero. Then I go through the model API directly. I look up recipe "r-03" with `Recipe.findByRecipeId`, call `Favorite.createOrUpdate` for it, fetch it back with `Favorite.findByRecipe`, pass that to `Favorite.delete`, and assert that `Favorite.count` is zero again. This needs the `Recipe` import. The test should pin down that a favorite looked up by recipe is really gone after delete, not just hidden in the UI.